When the game is closed and reopened, play resumes from the saved board, but the last match cannot be taken back. Undo should survive a restart. It should restore the pair together with any tiles that auto-move slid into the gap. It should put back the score for that pair, and it should work only once. A saved game in which no match has been made yet should offer no undo at all.

The restart test today checks only that the saved map name and the score come back after a pause and stop. It says nothing about undo. My guess is that the undo record lives only in memory, so a relaunch loses it. Rebuilding the last move from the two tiles alone is not enough: with KEY_ENABLE_AUTO_MOVE on, removing a pair slides the tiles to its right along the row. A correct undo has to move those tiles back, not just make the pair visible again. So the saved state should probably carry the whole board as it was before the last match, or an equivalent record, and the restore path should load it and enable v_undo.

The test should pin down several things. First, a game saved before any match reopens with v_undo disabled. Second, I play one pair, then deliberately pick a second pair that has a visible tile to its right in the same row, so a slide really happens. I snapshot every tile's row, column and visibility before that second match. After the restart, the score is 2 * GameBoard.POINTS. One undo brings the snapshot back exactly and drops the score to GameBoard.POINTS. A second undo changes neither the board nor the score, because only one step is remembered. I also turn off the time challenge so the clock cannot run out while Robolectric plays the danger overlay's fades.